Robolectric UI tests across several modules (favourites, inbox, home, post-signup, gallery and others) leave activities running after each test. Those activities can outlive the test that started them and leak into later tests. Every test class should finish its activities during teardown, so each test starts from a clean state.

Today the @After method in FavouritesTest only calls stopKoin, FirebaseApp.clearInstancesForTest and BackendServer.stop. Any activity the test launched is left alive. Its lifecycle callbacks, observers or coroutines can still reach into Koin or Firebase after those have been torn down, and it can interfere with the next test in the same process. So I want a shared helper in the testsupport module, AppStart.endActivities, that every test class calls first in its teardown. It goes first because activities should finish while Koin and Firebase are still available. Fixing this per test would duplicate the logic and miss classes. The helper itself probably needs a look to confirm it covers every activity a test may start.

The same one-line call goes into each affected test class. GalleryPagingTest's expression-bodied tearDown has to become a block body to hold it. Teardowns that also reset VendorSearchState should keep those resets. A test should confirm that no started activity survives into the next test.